In AddScheduleActivity, several local and field names say nothing about what they hold. The list of time-slot entries is called data1. The two grid layout managers are gridLayout and gridLayout1. The date formatter in edit mode is sdf1, even though there is no sdf. Anyone reading the slot-selection, check-all and submit logic has to trace each name back to its declaration to see which list or layout it means. The names should be renamed so they describe their contents. Behaviour must not change in any way, because this is a readability cleanup only.

The activity keeps two lists as fields. One is data, which holds the InstrumentEntity items for the instrument-category grid. The other is data1, which holds the CourseConfigEntity time slots. data1 is used in many places. It is passed to AddShangkeTimeItemAdapter. The adapter's click listener clears every check in it when order is non-null, which is edit mode. onGetCourseConfig clears and refills it, then re-checks the slot whose course time area matches the order's. checkAll sets every entry to the checkbox state. Submit walks it to build the comma-joined ids string. At each of these spots the reader has to remember that data1 means the slot list and not the instruments.

The cause is simply numbered names. Nothing is wrong with the logic. data1 was probably named only to avoid a clash with data. gridLayout1 was probably named to avoid a clash with gridLayout, and sdf1 is numbered with no reason at all. The fix is to rename data1 to configs, which matches the entity type CourseConfigEntity and the presenter call getCourseConfig. The two layout managers become cateGridLayout and timesGridLayout, after the rv_cate and rv_times views they are set on. sdf1 becomes sdf.

I also weighed renaming data to something like instruments so the pair is symmetric. That would widen the change, because data is used in the instrument adapter and probably in the instrument-loading callback. The confusing name is the numbered one, so I leave data as it is for now. I also leave the loop variable named i over entities alone, even though it reads oddly. Renaming it touches more lines and does not remove the ambiguity this change is about.

The rename has to be complete. Every reference to data1 must move to configs. That means the field declaration, the adapter construction, the edit-mode loop in the click listener, the clear and addAll in onGetCourseConfig, the loop after it, the null and size guard plus loop in checkAll, and the ids loop in submit. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The layout names and sdf are local to the setup method, so only their uses there change. I should still check whether any other class reaches into the field by name, for example through reflection or a subclass. It is package-private, so that needs a look, although nothing about the change implies it happens.

One subtle point is that the adapter is built with the same list instance that onGetCourseConfig later clears and refills. That shared-reference pattern must survive. The field is still initialised once to a new ArrayList, the adapter still receives that same object, and the clear and addAll still act on it. The edge cases should behave the same. An empty slot list still leaves checkAll doing nothing. Edit mode still sets configId to null before re-checking matching slots. The ids string still gets its trailing comma cut.

No behaviour changes, so a test would only confirm equivalence. In add mode, loading slots, toggling some, and submitting should send the same ids as before. In edit mode, reloading a date should re-check the slot whose time area matches the order's. If tests already cover these flows, a clean build plus those tests is enough.